FileUtils has two problems. copyFile reads the source as text lines and writes it back as UTF-8 joined with "\n". Binary files, CR/LF pairs and other byte sequences therefore come out changed. renameFile deletes an existing target before it tries the rename. If the rename then fails, for example across file systems, the caller gets -1 and the old target is already gone. Copies should be byte-exact, and a failed rename should leave both files untouched.

Today copyFile calls readFile, which strips line terminators via readLine and rejoins the lines with "\n". It then writes the result through writeFile as UTF-8 text. Any byte that is not valid text, and any "\r\n", is rewritten. renameFile checks that the source is a regular file. It then deletes the target when newFile.isFile() without checking the result, and lets File.renameTo decide the return value. Because the delete comes first, a renameTo failure across file systems loses the old target.

For the copy I want to read the source with Files.readAllBytes and write it with Files.write. The rest stays as it is: the existing delete of the target and the unchecked mkdirs of the parent. The whole file is still held in memory, which matches the current behaviour. For the rename I drop the pre-delete and use Files.move with ATOMIC_MOVE. Any IOException maps to -1. Before relying on it I still need to check that a move with ATOMIC_MOVE replaces an existing target on the platforms this code runs on, since the comment says an existing target is replaced. Across file stores the atomic move refuses rather than falling back to copy-and-delete, so the target survives. REPLACE_EXISTING without atomicity could degrade to copy+delete and partially succeed, which is exactly what I'm avoiding. The comments need rewording to match.

Tests should pin a round-trip of bytes including 0, 0xff, "\r\n" and a trailing "\n". They should also cover a rename from a different file store onto an existing target, expecting -1 and the old content kept. That case only exists where a separate store is available, such as /dev/shm, so the test is guarded with assumeTrue. The existing rename test still covers replacing a target on the same file system.